Converting a fee or cart list to an ArrayList for bundles and intent extras relies on two separate helpers, one in `utils` and one in `util`. Different screens import different ones. We want one shared conversion that every checkout and bottom-sheet caller uses, so the behaviour cannot drift between copies.

Right now `BillInfoBottomSheet` imports `toArrayList` from `utils`. `OrderSummaryBottomSheet`, `CheckoutViewModel` and `CheckoutActivity` import it from `util`. All of them call it as a function to put fee or cart lists into a `Bundle` or `Intent` as parcelable array lists. These are probably two near-identical copies, and nothing keeps them in step. I'm moving the single definition into `app.ui2`. These bottom sheets already pull `dpToPxInt`, `PriceFormatter` and `setNavResult` from there, so it is the natural common home. Keeping one of the old packages would leave an odd `util`/`utils` split. I'm also making it an extension property, because it takes no arguments and reads as a plain conversion.

Every call site has to drop the parentheses and switch its import. Beyond the four callers touched here, I still need to search for any other imports of either old helper before deleting them. The nullable `fees` in `CheckoutActivity` is still guarded by its null check. A test should confirm that the extras and bundle arguments keep the same elements in the same order after the switch.